Many call sites still put explicit String casts on values read from CookieTool.getValues maps, and in LoanApplyController on an element taken from a typed project-task list. These casts are redundant clutter and trigger compiler/IDE warnings. Remove them across the codebase without changing behaviour.

In LoanApplyController, eroutModule is assigned from CookieTool.getValues(...).get(ModuleCodes.eroutModule) with a (String) cast in front. Elsewhere in the project the same call's result is already held as a Map<String, String>, so get already returns String and the cast does nothing. The same applies to datalist.get(0) cast to OverTimeProjTaskModel. If datalist is declared with that element type, the cast is redundant too; I should confirm its declaration first. Dropping these casts changes no runtime behaviour. A null from get still comes through as null, so the later actionApprove.equals(eroutModule) check behaves as before.

The same cast pattern appears in many other classes: the presenters, adapters, activities, fragments and uploaders that read empId, docEmp, swProduct or tsSrcType. I'll clean them all in one sweep rather than just this file. No new test is needed beyond making sure the project compiles without unchecked or redundant-cast warnings at these sites.